The modelling-room test drives editor commands that open an input dialog, and it answers that dialog with its own private code. That code polls all windows for a JOptionPane, then sets the value on the event thread. Other tests need to answer dialogs the same way. The test should use one shared, reliable way of answering an input dialog instead of keeping a duplicate copy.

Right now `answer` in ModellingRoomTest queues `command(ed, cmd)` with `SwingUtilities.invokeLater`. It then polls `Window.getWindows()` up to 100 times, every 100 ms, looking for a showing window that holds a JOptionPane, found through `ColabStart.find`. It sets the input value and OK_OPTION on the event thread, then waits one more `invokeAndWait` so the dialog can close. If no pane turns up, `q` stays null and the test fails with an InvocationTargetException wrapping a NullPointerException from the Runnable instead of a clear message. This lookup-and-answer routine is generic, and other tests probably need it too. So I am moving it into ColabStart as `answer(Runnable, Object[])`, which runs the action and answers the dialogs it raises with the given values in order.

Taking an array, and not a single value, lets one call answer several dialogs in a row. Here I pass a single value. After the move the test no longer needs the Window, JOptionPane and SwingUtilities imports, and `value` no longer has to be final. I still need to check that the shared helper keeps the behaviours the test relies on. It has to wait for the dialog to close before it returns, because the test reads model values right after `answer`. The existing ModellingRoomTest cases should keep passing unchanged, and that is what pins down the new helper.